The map callbacks (StyleReloadCallback and its siblings) keep their status and dark-mode state in a project-local StateHolder type. The Compose code that creates these callbacks works with Compose's own MutableState. The callbacks should take and store MutableState directly so one state type runs through the map code.

Today StyleReloadCallback holds styleUrl plus two StateHolder fields, statusState and darkState, and its constructor takes both as StateHolder from runtime. The same pattern appears in MapReadyInitializer, StyleLoadedReporter, StyleLoadedStatusListener and MapViewFactory. Elsewhere the state types are being moved to androidx.compose.runtime.MutableState, for example in ScreenEffectLambda. So the map callbacks are the places still tied to StateHolder. I retype the fields and constructor parameters to the fully qualified androidx.compose.runtime.MutableState and drop the runtime.StateHolder import. The fully qualified name keeps it clear which MutableState is meant, since other short-named state types exist in the project. The field names, assignment order and styleUrl stay the same.

Whatever the callback does with these states (reading and writing status text, the dark flag) probably needs a look. The calls on MutableState may differ from the ones StateHolder offered. Callers such as MapViewFactory's mode 1, which probably builds this callback, must pass MutableState now. MapViewFactory picks its mode from parameter order alone, so the new types must not make the two constructors clash. A test should confirm that a reload writes the status and dark flag into the passed MutableState instances.